VariableTestDocument cannot load its schema type. The handle it asks the compiled XMLBeans type system for no longer matches what that type system holds, so touching the type fails. The interface needs to resolve against the current compiled schema again, like its sibling document and type interfaces.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class loader of the cached `VariableTestDocumentClassRef.variableTestDocumentClass` and the system name `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72`. It then calls `resolveHandle("variableteste3c2doctype")`. The type system name stays the same, but the per-type handles inside it have been reissued. The old suffix probably no longer resolves, which would break class initialisation for anything that uses this document type. The right handle is `variabletestfb40doctype`.

The system name is unchanged, so I only swap the handle string. I leave the lazy class-ref lookup alone. The same handle refresh is needed in the sibling interfaces tied to this type system, such as NotTestType, NotTestDocument, ConditionvarDocument and OrderType. Each must be updated or that type fails in the same way. A test should load `VariableTestDocument.type`, assert it is non-null, and check that its document element name is `variableTest`.